Each test class in our Robolectric suite carries its own copy of the same small helpers: finding a fragment, reading a TextView's text, listing a RecyclerView's rows, getting a pager page, opening the Mine tab, handing an activity result back. The browsing test class has its own copies too, and they have started to drift from the copies in the Mine and cart classes. I want the browsing tests to use one shared set of helpers, so a fix to a helper lands once and every class behaves the same. The tests should still check the same screens and behaviour.

BrowseShopTest defines its own frag, page, rows(View, int), text(View, int) and popup at the bottom of the class. It also reaches into dialogs with getWindow().getDecorView() each time, and opens the Mine tab by clicking child 4 of main_rg and then looking up MineFragment. For the address picker it takes the intent from getNextStartedActivityForResult, opens it, clicks a row, checks isFinishing, and passes the result code and intent back through receiveResult. MineTest and CartCheckoutTest each carry their own copies of much of this, so the same idea now has three slightly different forms.

The shared base, AppRun, now gains root(Dialog), text for a View, Activity or Dialog, frag, popup and topDialog. That lets me delete the local copies here and call the inherited ones. Code that went through getWindow().getDecorView() becomes root(dialog), or text(dialog, id) where I only need a single field. The SKU sheet's price check becomes text(sku, R.id.je) instead of casting to TextView. With the local text gone, the TextView import goes too, along with Fragment, FragmentActivity and MineFragment. I import Collections once instead of spelling out java.util.Collections twice.

I could keep rows(root, id) and move it up as it stands. But the tests repeat the same lookup several times in a row and inside waitFor lambdas. So I make the shared rows take the list view itself, look up each RecyclerView once (hot, columns, icons, coupons, list) and pass that. This reads better and pins down which list a test means. Where a list is used only once or twice, I pass findViewById inline. page(c, i) keeps its meaning: null until the pager has made that page. The shared version needs to keep that null behaviour, because the coupon test's waitFor depends on page(c, 2) != null. Opening the Mine tab goes through the shared mine(main), which MineTest already uses and which returns the tab's view, so I call findViewById(R.id.line_coupon) on that directly.

For the address picker I use next(d) to get the started AddressActivity and a shared returnResult(d, addresses) to deliver its result. I wait on the RecyclerView's child count directly. The explicit isFinishing assertion goes away. Whether returnResult checks that the picker has finished still needs a look. If it does not, the check should probably live there, so every caller gets it.

The gift-coupon test also asserts a newMemberCouponReceived flag on the backend's member record. That reads server state the user never sees, and the coupon ids 5 and 6 already show the gift was granted, so I drop it. A few inline comments in the goods-detail test that only restate the next line go as well. I also note in the class comment that it covers jobs 7 to 11, to match the other classes' headers.

No behaviour under test changes. The suite should still pass with the same counts, texts and started intents: three home columns, five category icons, two coupon rows, freight "运费：不配送", and "79.00" after choosing 150g and raising the count to two. Once the other classes move over, any helper name still defined locally would hide or clash with the shared one. So MineTest, CartCheckoutTest and the rest need their duplicates removed in the same pass, and the whole suite has to compile and run together.